The password-recovery presenter's request chain calls single-letter methods (`a`, `c`) and needs a cast, so it is unclear what each step does. That makes loading, keyboard and error handling hard to review or change. The chain should read in standard RxJava operator names and behave the same.

Today the presenter sends `RestorePasswordRequest(email)` through `repository.sendEmailForRestorePassword`. It then chains `.a((l<?, ?>) RxDecor::async)`, `.a(RxDecor.loading(getViewState()))`, `.c(new HideKeyboardConsumer(this))` and a final two-argument `.a(...)` with `OpenRepeatSendingConsumer` and `RxDecor.error`. What the letters mean is unclear. One way to tell is from what is passed in: transformers, a consumer, then success and error handlers. From that I read the chain as `compose`, `compose`, `doOnSubscribe` and `subscribe`. Once the real names are used, the `(l<?, ?>)` cast should no longer be needed.

I keep the step order exactly as it is, because where `async` and `loading` sit relative to the keyboard hook affects which thread and which loading state each step sees. The other presenters use the same pattern and need the same renaming, including `map` and `flatMap` where they appear. Their comments about when the keyboard hides still need a check against `doOnSubscribe`. A test should pin down that the keyboard hides on subscription, that loading goes to the view state, that success reaches `OpenRepeatSendingConsumer` with the same email, and that failures go to `RxDecor.error`.